The app does not build. The fragments, including the change-password screen, the bookmark list, the museums list and the museum history screen, look up their views and switch on click ids through a resource reference, R.ViewId, that does not resolve to the generated ids for the layouts. Every findViewById call and every case label in those click handlers fails to compile. I want all of these screens to reference their view ids the way the layouts declare them, so the project compiles again and each screen finds its buttons, fields and lists as before, with no change in behaviour.

Right now the change-password fragment gets every view handle through R.ViewId. That covers drawer_main in both callProfileFragment and initView, fragment_layout for the transaction, the save and cancel buttons, the three TextInputLayouts and EditTexts, progress_view and close_bt. The onClick switch in the same fragment also matches R.ViewId.save, R.ViewId.cancel and R.ViewId.close_bt. It is unclear what R.ViewId was meant to be. The layouts declare ids that Android's resource compiler generates under R.id, so every one of these references is unresolved and the build fails.

The cause is a single wrong nested-class name, not wrong id names. The suffixes already match what the layouts appear to use: save, cancel, input_old_pwd, input_conform_pwd, close_bt and so on. The fix is to use R.id in place of R.ViewId and leave each id name, including misspellings like input_conform_pwd and drop_donw_icon, exactly as it is. Renaming ids would mean touching the XML too, and that is a separate, riskier job. I also rule out a hand-written ViewId holder that aliases the generated values. It would duplicate the resource system, drift out of sync with the layouts, and its fields could not serve as case labels unless they were compile-time constants.

The case labels need a closer look. Switching on R.id values only compiles if those fields are constant. That holds for an application module but not for a library module, where R.id fields are not final. I still need to confirm this code sits in the app module. If it does not, the switches in this fragment, BookmarkFragment and MuseumsActivity would have to become if/else chains.

The same substitution is needed everywhere the bad reference appears. BookmarkFragment uses it for nav_left_view, spinner_country, drop_donw_icon, back_view, recycler_visitedMuseum, home_text, text_mybookmark, progress_bar, fragment_layout and its back_view case. MuseumsActivity uses it for recycler_visitedMuseum, progress_view, spinner_country, drop_donw_icon, text_allmuseum, home_text and its logout_view and spinner_country cases. MuseumHistoryFragment uses it throughout init. Other files probably have the same pattern, so I will search the whole source tree for R.ViewId and replace every hit. The build should end with no references left, rather than compiling only the files I happened to open.

Behaviour must not change. callProfileFragment keeps its null check on drawer_main, and initView keeps calling setVisibility on it without one, so the host activity still has to contain that view. The close_bt case still has no break before default, the fade animation is still only set and not started, and the save branch still checks validatePwd and then calls syncFromServer with UrlList.changePassword. None of that is in scope here. Keeping the edit purely mechanical makes it easy to review, because every changed line differs only in the class qualifier.

A test should first pin down that the project compiles with no R.ViewId references left. After that, an instrumentation test that opens the change-password screen should check three things. First, the three input layouts show the hints from lableModel and the save and cancel buttons show their labels. Second, the password fields use a password transformation. Third, tapping cancel or the close icon replaces fragment_layout with AboutMuseumFragment and makes drawer_main visible again. Similar smoke tests that inflate the bookmark, museums and museum-history screens would catch any id that resolves to a view missing from its layout, which shows up as a null view at runtime.